The lyrics-create test sets up its screen by calling the activity directly: it writes into the binding's text fields and calls a save helper. It should drive the screen the way a user does, starting it, typing into the fields and tapping "保存". That way the test checks the real path from keypress to saved sentence.

Today newSentenceIsSavedWithCategory builds the activity with open(null, null). It calls setText on a.binding.edittext and a.binding.edittextFrom, then calls save(a). None of that goes through what a user touches. The save button's click wiring and the field lookup by name are never exercised. HomeScreen is gaining the ability to start an activity from an Intent and type into a field named by id or tag, and it already taps by shown text. So I'd rather this test run through it, the same way the clock-weather test now uses home.type for the city field.

I start LyricsCreateActivity with an Intent that carries no extras, which probably matches what open(null, null) gave. I take the activity from home.activity, type "abc" into edittext and "src" into edittext_from, and tap "保存". The spinner selection and looper idling stay as they are, since there is no tap-based way to pick a spinner item here. The assertions stay too: "3/100" in inputInfo proves typing fires the text watcher, and after the tap the activity is finishing with RESULT_OK and one row saved. I still need to check whether open and save are used by the other tests before touching them.